When a user edits their profile (height, for example) while offline, the app shows a "please connect to the network" message and keeps the new value locally. At the next start, though, the app takes the profile from the server again, so the edit is silently lost and the server never learns of it. Instead, an edit that failed to upload should be sent to the server the next time the app starts with a connection, and the local value should stay as the user set it.

In UserInfoActivity, userinfoCallBack turns the upload result code into a toast (timeout for 4, something else for 3, and so on) and does nothing more. Nothing records that the upload failed. The startup path probably still refreshes the profile from the server and writes it into the shared preferences, which would put the old height back over the user's edit. I still need to check exactly where StartActivity does that.

The simplest fix I see is to keep the outcome in the same SharedPreferences the activity already uses: store "upuserstate" as true only when recode is 1, so every other code, including the timeout and network errors, counts as not uploaded. Startup then checks this flag. If the last upload did not succeed, it sends the local profile instead of fetching the server's, and sets the flag again from the result. A retry queue or background job would be heavier than one boolean and a single branch at launch. One edge case needs a look. On an install that has never uploaded, the key is missing, and the default I read it with decides whether startup pushes untouched local defaults over real server data.

The test pins down the whole round trip. The server holds an account with key "k1", height 170 and the device's FlyUtil.getUniqueID. The preferences hold the same key and height. I point http.proxyPort at a closed port so the device is offline, pick 185 and send, then wait for the please_connect_network toast. Next I go back online with server.useAsProxy() and launch StartActivity with ACTION_MAIN. The test must see the server's height become 185 and the local "height" stay "185".